ActionAdapter's candidate-building path still works with the project's own track-group wrapper and its own selection-options type. Everything else in track selection now passes Media3's native track groups and DefaultTrackSelector parameters. So buildSequence no longer fits the CandidateFactory contract that the selector calls, and the payload cast would fail at runtime. Please have candidate building accept the Media3 types directly, so the adapter plugs into the stock selector again.

Right now buildSequence(int, TrackGroupInfo, int[]) casts this.payload to SelectionOptions. It then builds one TrackCandidate per track in track order through a FrozenListBuilder, which is why flags must have at least groupInfo.length entries. The CandidateFactory interface is probably moving to androidx.media3.common.TrackGroup. The payload handed in is probably a DefaultTrackSelector.Parameters instance, so the old cast would throw. I'll switch the parameter type to TrackGroup and cast the payload to DefaultTrackSelector.Parameters. The TrackGroupInfo and SelectionOptions imports become unused and go away.

I'm not adding a conversion shim from TrackGroup to TrackGroupInfo. That would only keep a parallel type alive for this one adapter. Using the native types keeps the override matching the interface exactly. I keep the parameter name groupInfo and the loop shape so the body barely moves. I still need to check each access on groupInfo: TrackGroup exposes length and getFormat(i), and any call that assumed TrackGroupInfo's API must be remapped. Any read from the options object also needs a matching field on Parameters. The existing precondition on flags' length stays. Elsewhere, the CandidateFactory declaration and any other implementers need the same signature. A test should pass a real TrackGroup with several formats, Parameters built from defaults, and a flags array. It should check that one candidate per track comes back in track order, with no ClassCastException.